Sharing the referrer-code image through the native share sheet is broken on current Android versions. The popup writes the JPEG to the root of external storage and hands other apps a raw file path. Newer Android versions block writing there without broad storage access, and they reject plain file URIs passed to other apps. The share then fails or crashes before the chooser opens. The image should be shared in a way that works on modern Android without asking for storage permission. The Facebook share path should behave as it does today.

In the NativeShare branch, the popup compresses the bitmap to a quality-100 JPEG. It writes the file to temporary_file.jpg under Environment.getExternalStorageDirectory() and attaches Uri.fromFile(f) as EXTRA_STREAM on an ACTION_SEND chooser. Two things break here. Scoped storage stops writes to the external root on recent releases. From API 24, handing a file:// URI to another app throws FileUriExposedException. The receiving app also has no read access to that path.

I'll write the file into DzoSDK.currentActivity.getCacheDir() instead. That needs no permission, and a throwaway share image belongs there anyway. I'll expose the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could switch to getExternalCacheDir(), but that still leaves the file:// URI problem. Inserting into MediaStore would leave a copy in the user's gallery, which isn't wanted for a temporary share.

The rest of the branch stays as it is. createNewFile may return false when the file already exists, and the stream then overwrites it. The same file backs the URI, so each share replaces the previous image. The Facebook branch doesn't change. Other changes go with this one. The SDK's manifest needs a FileProvider declared under that same authority, with a paths resource covering the cache root. The androidx.core dependency needs to be present. Host apps that merge the manifest have to get the provider without authority clashes, and basing the authority on the package name probably handles that. A test should check three things. Tapping NativeShare on API 24+ opens the chooser without an exception. The EXTRA_STREAM URI is a content:// URI under the expected authority. A receiving app can read the JPEG. A device test on a scoped-storage release should confirm the write into the cache succeeds.